The writer for the update-webhook request body does not match the other webhook request payload writers in this package. Those carry the webhooks service proxy's name as a prefix, while this one has a bare, backtick-quoted name. Its value builders are also referenced under names that may not fit the helper set they belong to. I want it named and wired like its siblings so the package stays consistent and the proxy resolves it the same way. The JSON it sends must not change.

Today the class writes the "application" key unconditionally, even when the application is null, in which case its value builder emits nothing. It then writes webhookId, name and enabled. It writes description, endpoint and endpointAuth only when they are non-null, so a null leaves the key out rather than sending a JSON null. It always writes acceptedHttpResponseCodes, and an empty list gives an empty array, then doRetries. None of that should move. The problem is naming only: the neighbouring payload classes for add-subscription, archive/restore, create and delete-subscription are all named with the WebhooksServiceProxy prefix, and the backticks on this one serve no purpose. I could add a typealias under the new name, but that leaves two names for one class, so I rename it outright.

The value builders it hands to putValue and putArray are being pointed at the classes named UpdateWebhookPayload1_1, 1_3_1, 1_4_1 and 1_5. That numbering scheme is unclear to me. I still need to check that classes by those names exist with matching constructors, taking the application, endpoint or endpointAuth plus the proxy, and the codes list alone. I also need to update the proxy method that constructs this payload. A test should pin the emitted JSON: key order with "application" first, omitted keys for null optionals, the application key still present when the application is null, and an empty array for no codes.